The tests around sessions, profiling, replay and the tracer say the same things over and over. Almost every test spells out `TaskRunner(x, kind).run()`. The replay-ID check and the screen-name check in the scope-callback tests each repeat the same setup: a logging `SentryOptions`, a single-thread executor, two runs, a shutdown, then a failing listener run off the main thread. The tracer cases are also built three separate ways. I want these suites shorter and built on shared helpers, so that each test reads as the behaviour it pins. The important behaviour must stay covered.

Right now each test in `SessionsAndProfilingTest` builds its own fixtures, and all but the tracer test call `TaskRunner(...).run()` inline. The replay test wires up a `Log`, an executor and an `m_2` capture strategy by hand. It sets `s.n.b` to an ID and records old/new pairs from `s.n.d`, and it also hooks a `Closeable` into `s.i`. After that it runs once, shuts the executor down and runs again. Finally it makes the listener throw on a fresh thread and checks the logged "ERROR Failed to execute task CaptureStrategy.runInBackground" line. The screen-name test in `ScopeCallbacksTest` repeats nearly the same choreography against `s.m` instead of `s.n`. The queue and lock tests call `TaskRunner` the same long way too.

The fix is to pull out two top-level helpers in `io.sentry.android.core`. The first is a one-line runner taking the target and kind. It lives at top level so that `QueuesTest`, `LocksAndCountdownsTest` and, through its wildcard import, the scope-callback tests can all call it. The second takes the task and a selector for which value holder to watch, and returns what the listener saw. It runs the task twice on the calling thread with the executor, then shuts the executor down and waits. Next it swaps in a throwing listener, sets the holder's `b` to a new `SentryId`, runs the task once on another thread, and asserts the single error log line. The shared shape only differs by which field (`n` or `m`) is watched, so a selector parameter is better than two near-copies. `Log.p` can simply delegate to `z`, since both record "LEVEL message" the same way.

One naming risk is a top-level function called `run`. Kotlin's own `run` scope functions take a lambda, and this one takes `(Any?, Int)`, so overload resolution keeps them apart. A call like `W0_2().also { ... }.run { ... }` still picks the extension scope function. That is worth confirming in each file that uses both.

Moving to the helper changes what the replay test checks. It now collects only new values, so the expectation becomes the single `SentryId.EMPTY_ID`. The second main-thread run happens before shutdown. Because `b` is already empty by then, it must add nothing to `seen`. The `Closeable` check falls away. I keep the counter reset by having the task set `l` to 5 and assert it is 0 after each run. For the failing run, the helper sets a fresh `b`, so there is a real change to push through the throwing listener inline. The Perfetto test can drop its separate emptiness check. The final equality against `listOf(null, c_2.NOT_RECORDED)` already fails if the first run produced anything.

For the tracer I build each case with one local function over the same two children, `open` and `done`. It fires `TelemetryCallback(...).d(done)`, asserts `done` was collected, and returns `finishes`. Three cases run before `open.b` is set and one after, with the expectations carried over as I build them. The cases before `open.b` is set are (1L, known), expected to give nothing, (null, known), expected to give "ok", and (null, unknown), expected to give nothing. After `open.b` is set, (1L, unknown) is expected to give "idle". The null-idle cases now run with `open` still unfinished and `done` as a child, which differs from before. I need to confirm they still give these results rather than assume it.

Tests should still pin the session-end flag against replay and profiler notification, and the Perfetto timeout warning with no lock held. They should also pin the replay ID being swapped exactly once, and the background-or-inline failure being logged, for both the replay-ID and screen-name variants.